The canvas fields are being renamed to say what they actually hold, for example "menuIndex", "screenFrames" and "levelStates". The test harness and tests still look fields up by their old names by reflection, so they break. They need to follow the new names so the menu and gameplay tests keep working.

Harness reads MissionsCanvas fields by name through num(). select() waits for animState to reach 0 and then compares num("bossPhase") with the wanted item, pressing DOWN until they match. key() waits until num("distance") exceeds 3 before it presses a key. Those names never described the values. One is the highlighted menu entry and the other is a count of frames on the current screen. Once the canvas calls them menuIndex and screenFrames, lookups under the old strings probably fail or read nothing useful, and every test that navigates would break.

The fix is to swap in the new names and leave the logic alone: the same 12-step loop, the same 5000 and 2000 ms waits, and the same frames-greater-than-3 threshold. The javadoc on select() has to name menuIndex too. The same change has to reach GameplayTest and MenuTest, which use bossPhase, levelFlags2 and musicOn2 (now menuIndex, levelStates and vibrationEnabled). The existing tests do not check whether each lookup resolves, so running them is not enough.